When the notification clean screen is closed while its cleaning animation is still running, the slide-out animation keeps going and can fire its listener after the activity is gone. Background process cleaning also continues. Leaving the screen should stop all ongoing animation and cleaning work.

The teardown path already removes listeners from `fadeInAnimator` and `holdAnimator` and ends them, then releases `NotifyCleanAdCache`. The slide animator is different. It is built locally, started with a 500 ms delay and a one-second duration, and carries `toFlowListener`. Nothing keeps a reference to it, so teardown cannot cancel it, and `toFlowListener` can still run against a finished activity. The `processCleaner` is also never stopped, so its work can outlive the screen.

I'll store the slide animator in a field when it is created. In teardown I'll clear its listeners before calling `end()`, the same as the other animators, because `end()` alone would still fire `onAnimationEnd`. I'll null-check it in case the animation never started. I'll also call `stop()` on `processCleaner` when it is non-null, and I still need to confirm that `stop()` handles being called mid-run or twice. A test should close the activity during the slide and check that `toFlowListener` never fires and that cleaning halts.